Screens pass intent extras to each other using string keys typed out by hand, such as "KEY_CONSTANTS_ID" and "KEY_TITLE_ID". A typo on the sending side fails quietly: the receiving screen just finds no extra. Every sender should use the exact key that the receiving screen reads.

Right now the subscription row in MyGeneralInfoChooserActivity starts MyStringDetailsToShow and passes "EVENT_SUBSCRIPTION" and the resolved title under literal keys. The comment there says the receiver expects these extras, but nothing ties the two spellings together. If either side changes or misspells a key, the compiler says nothing and the screen opens blank. The same pattern recurs across the app's other launches: person groups, program days, meetings and rooms.

I'm pointing each sender at constants on the receiving activity. MyStringDetailsToShow owns KEY_CONSTANTS_ID and KEY_TITLE_ID, just as MyPersonGroupActivity, MyProgramDayActivity, MyMeetingActivity and MyPersonActivity own their keys. That way there is one definition per key, and it sits where the key is read. A shared global keys class would pull these keys away from the code that actually consumes them.

The string values should stay the same, so behaviour doesn't change. The receivers probably need their getExtra calls switched to the same constants, which I still need to check. A test should launch MyStringDetailsToShow from this row and assert that the constants ID and title arrive intact.